Remote tachograph downloads misbehave in a few places. When a terminal asks for a tachograph download without a from/to range, the configured number of download days is used as the span, but the span is meant to be in seconds, so far too little data is requested. Warnings about non-ASCII card data do not show all the received bytes. An expired or unlocked company card produces two error messages, one of them unformatted. A failed file creation can still return a file to the caller. These should all behave correctly.

In the download setup, a terminal that already carries a span gets setDownloadTimes(downloaddays, true), and downloaddays holds seconds (the constructors store days * 86400, and an explicit range is computed as to − from + 86400). But when isDownloadTachograph is set and both getDownloadfrom and getDownloadto are zero, the code passes Settings.getTachographDownloadDays() unscaled, so setDownloadTimes receives days where it expects seconds. The field comment even records this inconsistency. I multiply by 86400l at that call so every caller speaks seconds, and I reword the comment so it no longer claims days are ever passed. Changing setDownloadTimes to take days would break the other callers that already pass seconds.

The non-ASCII warning calls Globals.getHexString(resp, 20, resplength - 20). The same pattern appears in MainConnection, both in this warning and in the command logging that uses resp.length - 18. I believe getHexString's third argument is an end offset rather than a count, so subtracting the start cuts off the tail of the data; I should check its signature before relying on that. Passing resplength makes the hex dump cover bytes 20 up to resplength. I fix both copies in MainConnection alongside this file so the behaviour matches.

For status 0x10 the code sends CompanyCardExpiredOrNotLocked twice: once as the raw message with its placeholders still unfilled, then formatted with the company card number and company name. I keep only the formatted one and adjust the comment to say a single error goes out each time. The counter, the alert from the fifth error on, and pushing both next-download dates back by DelayTachographSignatureError stay as they are.

The file-creating method catches SecurityException, NullPointerException and IOException, logs and displays the error, but still returns newfile, which may point at a file that was never properly written. Setting it to null in the catch makes failure visible; callers probably already handle null, but I still need to check each one. Tests should pin down that a default tachograph download requests days × 86400 seconds, that the warning's hex covers the full response, that one formatted error is sent per 0x10 response, and that a failed creation returns null.